Several classes get their ViewModel coroutine scope through `f0_2.k(...)` from `androidx.lifecycle`. That name hides what the call does, so anyone reading coroutine launches or `stateIn` calls has to look it up. Calls should name the lifecycle-bound ViewModel scope plainly, and behavior must not change.

In `EffectDisposer`, one branch runs `holder.onStart` when set, then gets a `CoroutineScope` via `f0_2.k(holder)` and launches `BackgroundLoader` on it through `CoroutineLauncher.launch`. Presumably `f0_2.k` returns the scope tied to the holder's ViewModel, which is cancelled when the ViewModel is cleared. The call site never says so, and the name is unclear. The same call appears in `ScreenViewModel`, `ColorPickerViewModel`, `StyleViewModel` and `ThemeEditorViewModel`. There it feeds `stateIn`, `launchIn` and direct launches.

I'm pointing every call at `ViewModelKt.getViewModelScope` and swapping the import. I'm not adding a local wrapper or alias, because that would keep an indirect name and add one more hop. Each call must stay on the same receiver (`this`, `holder`, `viewModel`, `StyleViewModel.this`). Dispatchers, sharing policies and the trailing `2` argument stay as they are. Other files that still import `f0_2` also need updating, and I'll search for any left over. A test should check that the loader job is cancelled when the holder's ViewModel is cleared, which is the same as before.